Opening a quiz or user-quiz question can crash the question screen with a null pointer when its flashcard has no recorded state yet, for example a card that has never been shown. The question should load and be treated as unanswered.

When mAsset is present, the code decides whether to force a reset before the superclass calls updateView. It sets forceReset when the navigation destination is a quiz or a user quiz, and when the FlashcardAsset's getFlashcardState().getCorrect() is null. For a card that has no state object at all, getFlashcardState() probably returns null. In a quiz destination the second part of the condition then runs and calls getCorrect() on null, which throws. The existing rule already means "no recorded answer means reset". A missing state is the strongest case of that, so it should count as unanswered too.

I'll add a null check on getFlashcardState() inside the same short-circuiting condition. That way a null state yields true without calling getCorrect(). I won't change the getter or make up a default state, because that could change behavior elsewhere. Non-quiz destinations never reach that check, so they stay as they are. A test should open a quiz question whose flashcard state is null and assert that no exception is thrown and forceReset is true. A second test should check that an answered state still does not force a reset.